The share sheet's binding base class still imports ShareDialogCallbacks from the old app.core.feature.share package, but the dialog now lives in app.module.share.dialog, so the binding no longer matches the dialog it serves. Its bindable field is also named differently from the m-prefixed fields of the other binding base classes. The binding should compile against the moved dialog and follow that convention.

DialogTestShareBinding holds a bindable ShareDialogCallbacks.ShareInfo field called shareData. It declares an abstract setShareData and a getShareData that returns the field. The only dependency that breaks is the import, so I point it at app.module.share.dialog. The dialog calls binding.setShareData(new ShareInfo()), so the setter name and signature must stay exactly as they are. I also rename the field to mShareData. The other binding bases keep fields such as mRecording, mClickHandler and mHandler, and the generated subclass probably writes that m-prefixed name. I rename the setter parameter to match as well.

The getter keeps its name and now returns mShareData. The documented behaviour stays: passing null makes getShareData return null. I still need to check the implementing subclass and any caller that touches the public field by its old name, because a direct write to shareData would now fail to compile. A test should confirm that setShareData followed by getShareData returns the same ShareInfo instance, and that null survives the same round trip.